A quoted end-of-input text in a format, such as [EIR]="TOTAL", currently stops the scan as soon as that text appears anywhere later in the input. Records that come before the total line get dropped. The end text should only count where the current input actually begins with it, so the records ahead of it still come out.

In the EIR tag handling, case 1 (quoted text) finds the text with sIn.indexOf(cTagDef.sText). It matches if "TOTAL" occurs anywhere in the remaining input, not just at the current position, and then cuts sIn after it. The existing test shows the effect: with "TOTAL;2" at the bottom, scanning "HEADER\none;\ntwo;\n..." yields an empty result, because end-of-input fires on the first record. I'm changing case 1 so that P is 0 when sIn.startsWith(cTagDef.sText) and -1 otherwise. The substring step after a match then works unchanged, and I'm updating the comment to match.

The catch is that a total line with leading spaces no longer matches on its own. An author who wants that has to say so in the format, probably with a whitespace element such as WL before the quoted text. The test should pin this down. It rewrites the EIR as WL "TOTAL" and feeds "  TOTAL;2" followed by a further record "three;". It then expects "one\ntwo\n", which proves both that the earlier records survive and that nothing after the end marker is read. The SIR case with "x HEADER y" and the missing-header error message stay as they are.